When a later page of favourites loads, its first entry never gets a date header. It shows under the previous page's last header even when its fav_time is different, so entries appear under the wrong date. A page's first entry should get a header whenever its fav_time differs from the last row already shown.

In addData, the first entry of a page gets a HEADER then an ITEM row when isFirst is true. When isFirst is false it only gets an ITEM row. The old comment assumed a later page always continues the last run from the previous page. That holds only when the fav_time matches. When a new date starts right at a page boundary, the first entry sits under the wrong header. The method-local mItemList shadows the field, so the check has to read this.mItemList to see what is already shown.

I add a header for that first entry when this.mItemList is empty or when its last row's fav_time differs, compared with TextUtils.equals so nulls don't throw. This reuses the adjacent-row comparison the rest of the loop probably already does, rather than tracking extra state. Keying on the last row works for HEADER and ITEM rows alike, as long as both carry fav_time, since parseData copies the entry. That is worth confirming. Tests should cover a same-date boundary (no header), a different-date boundary (header), and an empty list with isFirst false (header).